The blend curve in the converted firmware data loses its ninth bit. Entries are stored in one byte, so any value of 256 or more gets truncated, and low bytes of 0x80 or above come out negative. Calibration needs the full 9-bit value, 0 to 511, to survive the conversion.

Today the readers in Fdu09aFwData and Fdu10aFwData rebuild each entry from a packed high bit and a low byte, and then cast the result to byte. That cast throws away the ninth bit. In Fdu09aFwData the bit is already shifted inside a byte cast, so it is gone before the OR. Java's signed bytes add a second fault: a low byte of 0xA5 sign-extends and ORs into the high bits. The fix is to make the FW_DATA blend_curve a short array, mask the low byte with 0xff before the OR, and change the Read signatures and the length() sums to shortLength per entry. Widening to int would also work, but short matches the other fields in the struct.

This test in CachedFwDataTest builds a record whose high bit for entry 4 is set and whose low byte is 0xA5. That one value covers both faults, and 0x1A5 is the only correct result, so the test should assert that reading the short array gives 0x1A5. Other callers that use blend_curve as a byte array probably need the same update.